The infoc reporting implementation in DefaultInfoCommonImpl keeps a static Application reference that is never populated by default, so any reporting code that needs an application context can fail with a null context. It should have a valid application available from class load onward.

Right now DefaultInfoCommonImpl declares a static Application field with no initializer, so it stays null unless something assigns it. Any method in this InfocCommonBase subclass that reaches for that field before an assignment happens would probably hit a NullPointerException or silently skip work. The app already has BloodEyeApplication, and getInstance() gives the running instance, so the simplest fix is to initialize the field from it when the class loads. I prefer this to threading a context through a setter, because callers would then need to remember an init call.

The edge case is class-load ordering: if DefaultInfoCommonImpl is touched before BloodEyeApplication has set its instance, getInstance() probably returns null and the field is frozen at that value. That still needs a look. Any existing code that assigns the field later keeps working. A test should confirm that the field is non-null after app startup.